The news detail screen builds its content request and its share link against a fixed server address written straight into the code. Other screens do the same, and they do not all use the same address. This means the detail page and share links can point at a different server from the one the rest of the app talks to, and switching environments means editing many literals. Every request and share link on this screen should use the same configured server base as the rest of the app's requests.

Right now NewsDetailLbs builds the getNewsDetail URL in four branches. The branches depend on whether ISWIFI is 1 with a logged-in customer and on whether isad is "1". Each branch starts a StringBuffer with a hardcoded base address and then appends the path and the query parameters: newsid, userid, areaCode, iswifi and deviceId. The share link for shareNewsDetail starts with the same literal. Meanwhile the image URL a few lines away already goes through MyTools.getRequestURL(news.getTitleimg()). So this one screen mixes two ways of resolving the server. Sibling screens such as NewsDetail_tuijian, NewsProjectActivity and NewsLinkActivity hard-code hosts that are not all the same, so the real problem is that the base address is spread across the app.

The simplest fix is to use MyTools.getRequestURL("") as the prefix wherever a literal sits today. That reuses the resolver the image URLs already trust, and I don't need a new constant. I keep the path and query assembly exactly as it is. One thing I have to check is what getRequestURL returns for an empty string. If it adds a trailing slash, the "/app/news/..." paths would come out with a double slash, so I should confirm it returns the bare base. The other screens need the same swap, including the getAppendString calls used for relative image paths.

A test should build the detail URL for each of the four ISWIFI/isad combinations and the share URL. It should assert that each one starts with whatever getRequestURL("") yields, has exactly one slash before "app", and keeps the same query parameters in the same order as before.